In the order list, the pay button on some orders shows the wrong label, background or clickability after scrolling. A row reused from an order in another state keeps that state's look and behaviour. Orders in the first status branch, whose time is labelled as the order time, should always show the pay button exactly as the layout defines it, however the list was scrolled.

In onBindViewHolder, the first go_status branch sets goTime with the order_time label and only makes payMoneyPre visible. It never sets its text, background or clickable state. The other branches, such as go_status "2", probably change some of those on the same TextView, so I still need to check them. Because RecyclerView recycles holders, a row bound in one of those states and later rebound for a first-branch order keeps the old text, background and clickability. The bug only appears after scrolling, which fits recycling.

I could hardcode the default string and drawable resources in that branch, but that copies values that already live in the item layout and can drift from it. Instead, the ViewHolder constructor, right after ViewUtils.inject, records payMoneyPre's text, background and isClickable() while the view is still fresh from inflation. The first branch then restores all three. I use setBackgroundDrawable rather than setBackground, probably to stay safe on older API levels, though I should check minSdk. Each holder keeps its own captured drawable, which is fine. A test should scroll a list that mixes statuses and check that first-branch rows always show the layout's default pay button and respond to taps.